The self-test helpers can only tap a list row as a whole, through its click handling. The account tests need two more things. They need to reach into a row and press a view inside it, such as the add-photo cell on the student authentication screen. Some lists react to finger touches rather than to click listeners, and the tests also need to tap those. Without this, flows like submitting a student card or managing the blacklist cannot be driven end to end.

Right now `clickItem` measures the RecyclerView at 1080×1920 exactly, lays it out, finds the view holder for the position and clicks its `itemView`. Nothing else can get at the row, so a test cannot click a child such as `R.id.fl_img` inside the first authentication row. I'll split out a `row(list, position)` helper that does the same measure and layout and returns the item view. `clickItem` then becomes `click(row(...))`, so its behaviour stays the same. Callers can use `findViewById` on the result.

For lists driven by touch listeners instead of `OnClickListener`, calling `performClick` won't fire anything. So a `tap(list, target)` helper will send a real `ACTION_DOWN`/`ACTION_UP` pair to the list. It finds the target's centre in list coordinates by subtracting the two `getLocationInWindow` results, and puts the up event 50 ms after the down so it reads as a tap. After that it idles the main looper so posted callbacks run. The target has to be laid out first, so callers should probably get it through `row`. The new `AccountJobTest` needs these helpers, and it reuses `SettingsJobTest.settings`, which must become static. The tests should show that the authentication row's image cell opens the picker, and that tapping inside touch-driven lists has its effect.